Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from a view or from an activity. The copies drift slightly apart and repeat the same code. Every test should use one shared version instead.

In MessagesTest I keep two private static text helpers. One takes a View and an id, casts the found view to TextView and returns its text as a string. The other takes an Activity and defers to the first through the window's decor view. AccountTest, ExpensesTest, PortTest and DriverTestBase each hold their own near-copy. The AccountTest and ExpensesTest versions call findViewById on the activity directly instead of going through the decor view, which probably gives the same result for content views but is a needless difference.

All these classes extend AppTestBase, directly or through DriverTestBase, so I put a public static pair there with the MessagesTest semantics and delete every local copy. Moving it up into the base is simpler than adding a separate utility class, and callers keep their unqualified text(...) calls. Where the helper was the only use of TextView, the import becomes unused and goes: here and in DriverTestBase. The other files still need a look to see whether their TextView import is used elsewhere. The behaviour of existing tests should not change, so the existing suite passing is the check.